The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, checking the next started screen, confirming an alert, finding child views, resetting the double-tap guard, and reading the login preferences. The copies have already drifted apart. Account tests call next() with no arguments, while the page and mall tests pass an activity and a class. The repeated code also hides what each test actually checks. The tests should share one set of these helpers, and every existing test should still pass with the same behaviour.

Today this account test class defines its own noDoubleTap, which uses reflection to zero DateUtil's lastClickTime. It also defines config, user, next, type, text, waitToast and views, the last being a recursive walk over ViewGroups. The page and mall tests keep their own versions of several of these. next is the clearest case. Here it just returns shadowOf(app).getNextStartedActivity(), so callers that care about the target write assertEquals against the component class name by hand. Elsewhere, next(Activity, Class) does that check itself. A few flows also repeat the same dialog dance: wait for an AlertDialog, compare the message text, click BUTTON_POSITIVE, idle the main looper. The same goes for "open home, tap the Mine tab, wait for the service line, check the name".

The cause is plain copy-and-paste between test classes. TestApp already exists as the shared helper class inside the sandbox, holding waitFor and signIn. It is the natural home for these helpers, so I'll move them there as public statics and static-import them. next becomes next(Class) and asserts the component class of the app's next started activity. It can use the application's shadow rather than a particular activity's. Where a test only asserted that TwoLoginActivity came next, the call alone now does that.

I'm not putting the helpers in a base test class. TestApp is already what the tests reach for, static imports keep each call short, and several runners stay independent. I'll also add confirm(message), which waits for the dialog, checks its message, presses positive and idles. It replaces the two inline blocks here. The logout one previously did not wait for the dialog; waiting first does no harm there. mineTab(name) wraps the home-screen check. In the logout test it must still run after the splash screen so that its replies come after the splash screen's, and I'll keep a comment saying so. pick stays local because only this class uses the options picker, but its loop that finds the "确定" text and clicks it becomes a shared tapText(root, text). views is still needed for the ListViews. I'll call it per row instead of keeping a list, which is fine since the picker's lists don't change between clicks.

Edge cases: logIn still returns the raw next started Intent without a class check, because a failed login starts nothing and must return null. So that one keeps the direct getNextStartedActivity call and does not use next. noDoubleTap still runs in setup, now through the import. Unused imports go: Activity, Context, ViewGroup, DateUtil, Field, ArrayList, List. SharedPreferences stays imported because it is still listed among the imports, though I should check it is still referenced. config() no longer needs an instance, since TestApp gets the application from RuntimeEnvironment.

Other classes change too. PagesTest drops its own next and picture, and MallTest switches to next(Class), confirm, refresh, tap and text from TestApp. signIn itself should reuse user() and config(), so that a user and the preferences are looked up in only one place.

No new tests are needed. The point is that the existing account flows still pass unchanged in meaning. Registration must still end with the success dialog and the activity finishing. Forgot-password and change-password must still land on TwoLoginActivity. Logout must still clear Config, reset userId and the stored pw, clear registId on the server, and show "登陆注册" on the Mine tab with no token. The helpers should fail loudly when the next screen is the wrong class, so no test passes without checking which screen opened.